A MIDI fader whose initial value is at the bottom does not report the volume its curve gives for that position. Toggling reverse mode on an existing fader, with the fader left where it is, does not update its volume either. A reversed fader at the bottom should be fully open, and a normal one closed, as soon as the configuration is applied.

In AbstractMidiFaderDecoder, the fader's volume is only refreshed as a side effect of move(). The constructor calls move(initPos). When the config array is reapplied, a reused fader is only moved under some condition, and then its initPos is assigned. I suspect move() skips the volume recomputation when the position does not actually change. A fader created at the bottom, or a reused fader whose position stays put while reverse mode or the curve changes, then keeps a stale volume. Forcing move() to always recompute would change its behaviour for every MIDI event. So instead I add a small private updateVolume() that sets volume from curve.getVolume(pos). I call it at the end of the constructor and after initPos is assigned in the reconfiguration branch. That ties the volume to the current pos and curve no matter how pos was reached.

The test should build a decoder with one shader and a reversed config with init value 0. It should check that the shader's fader reports curve.getVolume(1f). Then it turns reverse mode off, reapplies the same config, and checks that the same fader now reports curve.getVolume(0f).